In the picking-returned screen, items inside each status group (in progress, to do, done) appear in whatever order they arrived instead of ordered by position number. Pickers rely on position order to walk the warehouse efficiently, so each group should be listed by ascending position_no.

Right now the adapter splits the goods into doingList, toDoList and doneList and then builds a java8.util stream over each with sorted() and a position_no comparator. Nothing ever runs those pipelines. sorted() is an intermediate operation, and there is no terminal operation after it, so the comparator is never called and the lists keep their original order. A stream does not change its source list anyway. So when the shared list is refilled from the three groups afterwards, it gets them unsorted.

The fix is to finish each pipeline with collect(Collectors.toList()) and assign the result back to the same variable. The refill step that follows then reads the sorted lists. That needs the Collectors import from java8.util.stream, and the variables must be reassignable, which they probably already are. I could sort in place with a plain Collections.sort, but that would leave the stream style only half used. Sorted output from collect is a new list, which is fine because only the shared list has to stay mutable. The comparator calls compareTo on position_no, so a null position_no would throw; I should check whether that field can be null. If position_no is a String, "10" sorts before "9", and that also needs a look. A test should feed items with shuffled positions in each status and check that getGoodsList comes back grouped with each group ascending by position_no.